When I pick a background from the gallery in the editor and press Skip on the crop screen, the uncropped background is written over my photo's saved file. The editor then shows the right background, but the photo I was working on is lost, and anything that later reads that file gets the background instead. Skip should keep the whole background, scaled to the screen's height as it is now, and leave the photo's file as it was. Done should go on working as it does today.

In CropImageActivity2, the Skip click handler sets Utils.newBit to the uncropped bmp and then calls Utils.saveBitmapImage(bmp). If isFromMain2 is set, it clears Utils.selectedImageUri and finishes. The comment says the uncropped bitmap "is also saved to file". The trouble is which file. Utils.saveBitmapImage probably writes to the same file the photo lives in, Utils.getFile(Utils.IMAGE_FILE). So a background chosen through Skip replaces the photo on disk, even though only the background is meant to change.

The fix I want is to have Skip save through Utils.saveBitmapImage2, which should write the background to its own file. Before I rely on that, I need to check that saveBitmapImage2 really targets a separate background file. I also want to know whether the Done path already saves that way, because Skip and Done should agree on where the background goes. I would rather change this one call than rework the shared handler, because the wrong part is only the destination and Utils.newBit is already correct. The isFromMain2 branch also uses this handler, so I still need to check whether that flow expects the image in the first file. If it does, the two paths would need different saves.

For the tests in EditorTest, the cropBackground helper always presses R.id.btnDone, so Skip is never exercised. I'll give it a button parameter. The gallery test will press R.id.iv_Skip, since that is the case that clobbers the photo. The camera test keeps R.id.btnDone, so its aspect-ratio checks against crop.screenWidth and crop.screenHeight still cover Done.

After Skip, the gallery test should check three things. The editor's imgBackground must still show Utils.newBit. Utils.newBit must have a height of 470, meaning it is scaled to the screen height and not cropped. The photo's file, read with Pictures.bounds, must still have its original width of 300. That last check is the one that fails today, because the background lands in that file.